Several payment screens register broadcast receivers on bare action names such as "wowo10002", "alipayclose" and "setpassword". These generic names can collide with broadcasts from other apps on the device. I want these actions scoped under the app's own "com.elreza." prefix, with senders and receivers kept in step.

Right now PayWithBalanceActivity registers wowoReceiver on "wowo10002", alipayCloseReceiver on "alipayclose" and setPasswordReceiver on "setpassword". PayWithBalanceShortActivity, PayWithNoBalanceActivity, InternetBalanceModifyActivity and CreditCardActivity register receivers on some of the same bare strings. Because the names are unqualified, any broadcast with a matching action reaches these receivers. I'm prefixing exactly these three actions with "com.elreza." and leaving filter3, filter4 and the other filters such as "closeBalanceAndOneKey" and "pay_broadcast" as they are. A shared constants class would be tidier, but the code already uses inline literals everywhere, so I keep the change small and consistent with that.

The risk is a mismatch. Every sendBroadcast that emits these actions, probably in the Alipay callback and the password-setting flow, has to use the new strings too, and I still need to search for those senders. Otherwise the screens will never close or refresh. A test should fire each prefixed action and check that the matching receiver runs, and that the old bare name no longer triggers it.